When campaign details fail to load, the error snackbar with its "Retry" action does not stay on screen: it disappears almost immediately, so the user cannot tap it to ask for the details again. The same happens to plain informational snackbars. The snackbar should remain visible for its normal duration, and tapping its Retry should request the campaign details from the server again, alongside the page's own retry button.

The block that reacts to each UiAction calls snackbarHostState.showSnackbar directly for both ShowSnackBar and GetGameDetailsFailed. showSnackbar suspends until the snackbar is dismissed or its action is pressed, so it runs inside whatever coroutine is handling the action, probably a LaunchedEffect keyed on the current action. Once the action is consumed and the key changes, that effect is cancelled, and cancelling showSnackbar dismisses the snackbar. So the retry snackbar vanishes before anyone can press it, and the code that reads its result and asks for the details again never gets a result to act on. The toolbar and navigation branches are not affected because they do not suspend.

Rather than reworking how actions are consumed, I launch the two snackbar branches in a scope from rememberCoroutineScope, so their lifetime follows the composition instead of the single action. Leaving the screen still cancels them, which is what I want, and SnackbarHostState already queues concurrent requests. The retry handling keeps its current body and just moves into the launched block. A test should load a campaign whose details request fails, wait until two "Retry" nodes exist (the page's and the snackbar's), confirm the count holds after the UI is idle, click the snackbar's, and wait until the details endpoint has been requested a second time.